Choosing the "resolve" option on a cause, from the cause options menu or a selected map balloon, jumps straight into the resolve screen. Users should first be asked to confirm they mean to resolve the cause, so a mis-tap doesn't start the flow by accident.

Today each options menu in OpcoesCausaListenter builds an Intent for ResolverCausa, puts "causa_id" from causa.getId(), and starts it. The case number depends on which menu variant is showing: 2 in one, 1 in the other two. BalaoSelecionado repeats the same three launches. Because nothing sits in between, there is no chance to back out.

Rather than putting a dialog into every switch case, I'll point all six call sites at a single confirmation activity, Confirmar_Resolver. It gets the same "causa_id" extra and probably forwards to ResolverCausa once the user confirms. This keeps the listeners unchanged apart from the target class and puts the prompt in one place. The new activity still needs a manifest entry, and I need to check that it reads "causa_id" under exactly that key. A test should pin that choosing resolve starts Confirmar_Resolver with the cause's id, and that ResolverCausa opens only after confirming.